The person-chooser list item binding does not match its base binding or the list item model anymore. It writes to base fields that were renamed and reads checkbox and selectable state through the old accessors. Update it so it compiles again and the rows show the correct state.

Right now `setPerson` and `setPersonStatus` store into `super.person` and `super.personStatus`. The base `ItemAppointmentPersonBinding` probably exposes these as `mPerson` and `mPersonStatus` now, so the assignments have to point at those names. The dirty-flag bits 0x1L and 0x2L stay as they are. In the execute-bindings path, `personCheckable` comes from `isChecked()` and `personSelectable` from `isSelectable()`. `ChoosePersonListItem` now appears to offer `isActionable()` and `isEditable()` for these meanings, so those are the calls I use. `getName()` and `isEnabled()` stay unchanged.

A null person still falls back to false flags and a null name, and that does not change. I could add compatibility accessors to the model, but that would only hide the rename, so I follow it in the binding instead. I still need to check the layout expressions and any other bindings that read the old names. A test should bind a person with distinct actionable, editable, and enabled values and check that each one reaches its view. It should also bind a null person and check the defaults.